The job dispatcher's queue processing misbehaves when jobs are submitted or finish on several threads at once. The same job can be started twice, and the parallel mode can exceed its parallel limit. Processing should be consistent under concurrent use, and the parallel limit should hold.

Each of the three processor variants in JobDispatcher overrides processQueue. Each one checks dispatcher.isReleased() and queue.size(), then pulls jobs off the queue. Nothing serializes these calls, so two threads can pass the checks together and both take or start jobs. In the parallel variant, both can also read runningJobs.size() as below maxParallel and overshoot it. The simplest fix is to make processQueue synchronized in all three variants. Each processor owns its own queue, so locking on the processor is enough, and nothing wider like the dispatcher needs to be locked.

The parallel loop keeps a counter, cnt, but never increments it when a job is added to runningJobs. The loop is probably bounded by cnt against the free slots, so I bump it there. A test should fire processQueue from many threads and check that no job starts twice and that running jobs never exceed maxParallel.